Canceled messages stay in the unsent-messages list: a message whose sending is canceled keeps showing as unsent instead of disappearing. Likewise, when failed or pending messages are removed, they are put back into the unsent list rather than taken out of it. Both cases should drop those messages from the unsent list.

In the first handler, the CANCELED branch calls `repository.unsentMessages.addMessages` with the converted message items. A canceled send is terminal, so this re-inserts entries that should disappear, and they linger as unsent. The second handler looks like a removal path, since its SUCCEEDED branch calls `messageCache.removeMessages`. Its FAILED and PENDING branch also calls `addMessages`, which contradicts a removal. Both look like a copy of the add logic from the neighbouring branch. The fix is to call `removeByRequestIds` on `unsentMessages` in both places, passing the same `messages.toMessageItems(updatedChannel)`.

Unsent messages have no server id yet, so matching by request id is the right key, not anything keyed on message id. I still need to check that `removeByRequestIds` takes message items and treats a missing or unknown request id as a no-op. Tests should check two things. A CANCELED event should leave the unsent list without those request ids. A removal event for FAILED or PENDING messages should remove them from the unsent list and not add duplicates. Both should still emit the MessagesUpdatedEvent.